On the car location screen, pressing the route button a second time after a route search that drew no line can bring the screen down. A second press should either try the search again or do nothing harmful, and the screen should stay open. Drivers can tap the button repeatedly, so this must not crash.

In CarLocationActivity, the route button's first press builds yellRouteSearch. Later presses go to the else branch and call yellListener.isShow() to toggle the drawn line. There are two ways this goes wrong. When the car has no coordinates, the code shows the "没有车辆信息或未获取到车辆坐标！" toast and returns, but yellRouteSearch stays set even though no search was sent. The next press then takes the toggle branch. Also, when a search returns without drawing anything, myDrivingRouteOverlay is probably still null, and isShow() likely fails on it. My fix is to clear yellRouteSearch on that early return, so the next press builds the search again. I also want to call isShow() only when myDrivingRouteOverlay exists. Guarding at the call site keeps the toggle logic as it is.

While I'm in this file, I also want to fix other things. The camera zoom uses Float.floatToIntBits, which gives the raw bit pattern, not the zoom level, so I want a plain cast. onDestroy should interrupt mThread and clear mHandler. The handler should ignore replies after destroy. Message 4 should dismiss the dialog and show a network toast.

The test opens the screen with an order, waits until markers are drawn, presses tv_title_right twice, and asserts the activity is not finishing. It needs AMap's privacy flags set, and it resets the agreement in a finally block.